Several activities handle camera, gallery and comment-edit results by matching bare numbers in onActivityResult: 1 for a camera capture, 200 for a gallery pick and 9003 for an edited forum comment. The same numbers are typed separately in every screen, and the edit code is also repeated where the editor is launched. Nothing ties a launch to its handler. A typo in one place would quietly break that flow. The codes should be defined once and used the same way everywhere, so a launch and its handler cannot drift apart.

In ForumCommentsActivity the edit-comment screen is started with startActivityForResult and the literal 9003. The result handler then branches on 200 for the gallery, 1 for the camera and 9003 for the edited comment. The other image-handling activities repeat the same numbers. ArticleDetailsActivity keeps its own private companion constant set to 9003. A comment in another activity even says the request code "must match the 9003 branch," which shows the coupling is kept only by convention.

I plan to use shared constants in the existing util Globals object: IMAGE_CAPTURE_REQUEST_CODE, SELECT_PICTURE_REQUEST_CODE and FORUM_EDIT_COMMENT_ACTIVITY_REQUEST_CODE. Each activity imports Globals and uses these constants both where it launches an intent and in its when or if branches. I considered a private companion constant per activity, the way ArticleDetailsActivity does it, but that still lets screens disagree. The camera and gallery intents are probably launched through ImageHelper or a base class, so that launching code needs a look to make sure it uses the same constants. I'm also dropping the companion object in ArticleDetailsActivity.

The constants must keep their current values, or results from intents launched elsewhere with literals stop matching. Values Kotlin accepts in a when branch need not be const val. Any launch sites I haven't converted yet still need checking. A test should check that each constant equals the old literal. It should also check that the edited-comment branch in ForumCommentsActivity still looks up the comment through getLocallyStoredCommentById. That lookup uses the "EXTRA_PARAM_COMMENT_ID" extra, with -1 as the default.